The main-thread coroutine dispatcher is built on a hand-written handler-based wrapper rather than the standard Android dispatcher from kotlinx.coroutines. That duplicates library behaviour and keeps callers on a custom type. The dispatcher should be the library's handler dispatcher, still backed by the main-looper handler, and still null if creation fails.

Today the companion object builds `dispatcher` by wrapping `createHandler(Looper.getMainLooper())` in our own `MainHandlerDispatcher` and exposes it as the custom `HandlerBasedDispatcher?`. It sits inside `runCatching { ... }.getOrNull()`, so any failure leaves it null. kotlinx.coroutines-android already offers `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher` and brings the library's scheduling behaviour. Keeping our own wrapper means maintaining a parallel implementation for no gain. I keep `createHandler` rather than switching to `Dispatchers.Main`, because the handler it builds is presumably chosen per API level (the `Build` import points that way), and I want to keep that choice.

The public type of the `@JvmField dispatcher` changes to `HandlerDispatcher?`, so I need to check callers that reference `HandlerBasedDispatcher`. I should probably remove the custom classes if nothing else uses them. The build has to depend on kotlinx-coroutines-android. A test should check two things: the dispatcher is non-null and runs blocks on the main looper, and a creation failure still yields null.